The AI recreate fragment has reorganised its members. Its view model is now reached through its mention helper, and the submit-button refresh has a new name and signature. The observer that reacts to submit state, submission results and character-list updates still calls the old members, so it no longer matches the fragment. It needs to follow the fragment's current API and behave exactly as before: toggling the button, reporting the submitted work id, showing errors and listing roles.

Today RecreateObserver calls fragment.updateSubmitState() in cases 1 and 2 to re-check whether submitting is allowed. The Integer in case 2 is ignored. Elsewhere it reads submittedWorkId, submitErrorMessage and characterList through fragment.getViewModel(). The fragment now exposes these differently. Its sibling callers (RecreateAction, RecreatePairHandler) are moving to fragment.mentionHelper.viewModel and to renamed methods such as sendPrompt and updateCharacterSlots. So this observer has to change the same way, or it stops building against the fragment. I will make the two re-check cases call updateGenerateButton(false). I will read the three LiveData values through mentionHelper.viewModel. I will not add a new accessor on the fragment, to stay consistent with how the other handlers already reach the view model. The behaviour around those reads stays as it is: a null workId is still sent as 0, an empty or null error message still falls back to the generic network-error string, and a null character list still becomes EmptyList before showRoles.

One edge case needs a look. RecreatePairHandler guards mentionHelper with an uninitialized-property check. A direct field access here has no such guard, so I need to be sure mentionHelper is set before any of these observers can fire. I also need to confirm what the false argument to updateGenerateButton means, so that it matches the old re-check and does not, for example, force the button into a loading state. A test should cover these cases: button state after case 1 and 2 events, the workId passed on success (including the null-to-0 case), the error-message fallback, and showRoles receiving an empty list when characterList is null.